When a table field in a custom form is checked for completeness, a column that has a title but no item type chosen still passes. Only the opposite mistake, a type with no title, is caught. Both half-filled cases should be rejected, so incomplete table columns cannot be saved.

The loop over `selColumnBeans` walks each row's columns and returns false when a column has a `getFormItemCategory()` but an empty `getFormItemTitle()`. The next check repeats exactly the same condition, so it can never fire on its own. It is clearly a copy that was meant to test the mirror case. I'll flip it to reject an empty category paired with a non-empty title. I'm keeping two plain checks rather than folding them into one mismatch expression, because that matches how the surrounding method reads.

A column with both fields empty still passes. That is consistent with the preview code, which treats an empty category as a blank cell. `TextUtils.isEmpty` does not trim, so a whitespace-only title counts as filled. Those columns are cast to `RowFormBean.Column`, which is probably why the content is now parsed as a `RowFormBean` list elsewhere.

A test should pin down four cases. Title without type fails, type without title fails, and both empty or both filled pass.